The dependency-injection factories in app.di2, ConnectionFlowFactory among them, refer to their key types by unclear short names such as m_2, p0_2, a_2, e_2 and i_2. It is hard to tell that these mean a lifecycle, a coroutine scope, a provider, the factory contract and the null check on provided values. The factories should use the real library types (Lifecycle, CoroutineScope, javax.inject Provider and the Dagger factory and null-check helpers) so they line up with the modules they wrap. Their behaviour should not change. This matters because the current names hide what each factory needs and returns.

Today ConnectionFlowFactory implements e_2<MessageSource<ClassDetails>>. It holds a ConnectionModule and three a_2 sources: one for Context, one for p0_2 and one for m_2. The constructor and the static create only store them. The static provideConnectionFlow calls instance.provideConnectionFlow(context, scope, lifecycle) and passes the result through i_2.e before returning it. Its Javadoc describes the inputs using the same unclear names, and its inline comment names i_2.e.

The problem is naming. Some roles are clear from how the names are used: m_2 is imported from androidx.lifecycle and is always the lifecycle argument, and p0_2 is imported from kotlinx.coroutines and is always the scope. For the others: a_2 wraps every injected dependency, so it plays the part of a provider, and e_2 is the interface the factory implements. i_2.e wraps whatever a provides-method returns, which matches the Dagger null check for provided values. So I map them to Lifecycle, CoroutineScope, javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I could keep the short names and add aliases or wrappers, but that keeps two vocabularies alive and still hides the contract. Using the real types directly is cleaner. It also makes the field types, constructor parameters, create parameters and the static provide signature agree with what the module method declares. The sibling factories have the same shape: SharedViewModelFactory, SharedViewModelFactory2, ViewModelFactory and ReserveFlowViewModelFactory. They get the same treatment so the package stays consistent and callers that pass providers between them still type-check. The Javadoc should name CoroutineScope and Lifecycle rather than the old names.

The get() override probably calls provideConnectionFlow with each provider's get(). I need to check that it still compiles once the field types change. I also need to confirm that ConnectionModule.provideConnectionFlow really takes Context, CoroutineScope and Lifecycle in that order. A test should check three things: building the factory through create does not call any provider; get() passes the module the exact values supplied by the three providers; and if the module returns null, the null check throws rather than handing back null.